The hand-maintained XMLBeans interfaces resolve their SchemaType through handle names that no longer match the regenerated type system under schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84. ProcessReferenceType and related types need to resolve again, so the schema bindings load and documents can be parsed and validated.

ProcessReferenceType's static `type` field loads the class through ProcessReferenceTypeHelper, caches it, and asks the type system for handle "processreferencetype313atype". The hex part of each handle is a hash that changes whenever the schema set is recompiled. After the latest compile the handle is probably gone, so `resolveHandle` returns nothing useful and anything that uses `type`, such as the factory, fails at class initialisation. The fix is to point at the current handle, "processreferencetype7c64type", and leave the helper and class loading alone. I'm not renaming the type system itself, since every interface shares the same system name and it still matches.

The same stale-handle problem affects many sibling interfaces: TimeDimensionType, GenericDataType, ComponentDocument, HierarchyDocument, TransitionRefType and more, plus others still to check. Each needs its handle swapped to the new hash in the same pass. A test should force each interface's `type` field to initialise and assert it is non-null and has the expected QName. That catches any handle I miss.